When the user-home sum-count request fails, the error goes through a static method on UserPresenter. The other user error handlers go through their presenter. The failure should dismiss the loading indicator and show the error on the user home view directly. That way this handler behaves the same as its siblings and no longer depends on a static presenter hook.

Right now GetSumCountErrorHandler holds a UserContract.UserHomeView rather than a presenter. Its onError passes that view and the ErrorInfo to the static UserPresenter.onGetSumCountError. The field comment explains the held view by the fact that the failure method is static. The sibling handlers in this package call per-error methods on their presenters. I'm reworking all of them so each one dismisses Loading and calls loadError on the view itself. Here the view is already held, so there is no presenter.getView() lookup; I call Loading.dismiss() and then view.loadError(info) directly.

Order matters. Loading should be dismissed before loadError, so the error UI doesn't show behind a spinner, and I'm keeping that order across every handler. The field comment needs new wording, because the justification about a static method no longer applies. UserPresenter.onGetSumCountError probably has no callers afterwards; that needs a check before removing it. A test should assert that Loading is dismissed and that loadError receives exactly the same ErrorInfo, once per error.